A glittered shape whose bounds are less than one pixel wide or tall stops the colouring book from working. Filling it fails, and afterwards drawing and pinch-zoom no longer respond. Separately, the dark outline of a glittered shape picks up the glitter texture instead of its plain stroke colour. Glittered shapes of any size should fill normally, and the app should keep drawing and zooming afterwards. Outlines should stay their own colour. Tests should cover both cases, so that a thin decorative line in a picture cannot freeze the screen again.

In the view's frame loop, a shape with blesk_fg set computes its bounds and picks a random glitter offset with rn.nextInt of the truncated width and height. For a hairline such as a rect from x 60 to 60.5, the width truncates to zero. nextInt(0) throws, and the catch only prints the trace, so drowing_fg is never cleared. That probably leaves the view thinking a frame is still in progress, which would explain why later taps and pinches go nowhere. The fix in the view clamps both bounds to at least 1 and resets drowing_fg in the catch, so any other failure cannot wedge the loop either. In drawElement, the stroke pass reuses the paint that still carries the glitter shader, so the outline is painted with the texture. Clearing the shader before setting stroke_color fixes that. The zoom clamp also compares against the old zoom instead of z, and that needs correcting too.

On the test side, I want the existing glitter test to also sample the pixel exactly at Math.round(r.left) on the shape's vertical centre. The edge three pixels in is already expected to be strongly blue from the glitter. The outline pixel should have blue under 100, which pins down that the stroke no longer carries the shader.

For the hairline, I add a new test. It builds a drawElement around a 0.5-wide rect, sets blesk_fg to 1, appends it to v.shape, picks btn_col2 and taps shape 2. Then it checks that the pixel inside its bounds is Color.RED. Its second half proves the view is still alive: a pinch-out must scale zoom by 1.5. The existing zoom test already contains that pinch gesture inline, so I extract it into a pinchOut helper and keep that test's zoom and finger_shape assertions at its call site. The 0.01 tolerance stays, and the hairline test checks zoom the same way.